The livestream player's dependencies are not scoped to each livestream fragment instance. Several livestream pages can be alive in the pager at once, so they may end up sharing the same objects. Each livestream fragment should get its own dependency scope, and that scope should be released with the fragment, so that state never leaks between pages.

The livestream fragment binds FwLivestreamPlayerFragmentLivestreamBinding and drives LivestreamViewModel, which emits Event. It also hosts LiveFragment, ReplayFragment and TrailerFragment, and it already passes a ParametersHolder from com.zendevia.di.parameter. The dependencies these pieces need probably come from a module that is global or owned by an activity, so two livestream pages in the pager can resolve the same instances.

My plan is to add a module in the internal package, scopedLivestreamModule, and load it into a scope that belongs to this fragment. The child fragments then resolve from that scope. I prefer this to more parameter plumbing through ParametersHolder, because one module declares the per-livestream graph in a single place. Other pieces still need to change: the module file itself, and the DI wiring that opens the scope when the fragment is created and closes it when the fragment is destroyed. I still need to check how the DI library handles scope lifetimes and whether child fragments recreated after a configuration change find the existing scope again. A test should confirm that two fragment instances get distinct scoped objects, and that the scope is closed when its fragment is destroyed.